Our social login code looks up networks by bare numbers: 4 for Facebook and 2 for LinkedIn. Nothing ties those numbers to a network, so a reader cannot tell which one is meant, and a changed ID in the library would break lookups silently. Lookups should name the network they want.

In HomeFragment, the handler that reads the stored network name calls mSocialNetworkManager.getSocialNetwork(4) for "Facebook" and getSocialNetwork(2) for "LinkedIn". LoginFragment's onSocialNetworkManagerInitialized does the same with 4 for Facebook. These magic numbers only work while they happen to match the IDs the library assigns. The ID classes already expose FacebookSocialNetwork.ID and LinkedInSocialNetwork.ID, so I'll reference those rather than adding my own constants, which could drift just as easily. The imports for those classes need checking in both fragments.

Behaviour should stay the same as long as the constants equal 4 and 2, which I expect but should confirm. The isConnected and requestLogin flow after each lookup is left alone. I should also search the project for other getSocialNetwork calls with literal arguments. A useful test checks that each name resolves to a non-null network of the expected class.